The audio extraction test in AudioItemTest is flaky. After tapping extract, it waits for the extractor's task code to reach 4099. It then immediately reads the stored "audio" row and asserts that its end cause is COMPLETED. The extractor marks itself done before it persists that row, so the read can run too early. It then sees no row or a stale end cause. The test should wait for both conditions so it passes reliably.

Right now the test waits only on AudioExtractor.INSTANCE.getTasks() reporting code 4099 for the audio task's source. Then it queries MediaInfoDatabase2's infoDao().getAll() once, takes the first row of type "audio" with findFirst().get(), and asserts its endCause equals EndCause.COMPLETED.ordinal(). The extractor probably sets its in-memory code first and writes the database row afterwards. That leaves a window where the query finds no audio row, so get() throws, or finds one whose endCause is not yet COMPLETED. This is a race in the test, not a product bug.

Rather than add a sleep or reorder anything in the extractor, I'll fold the database check into the same d.until condition. The condition becomes the 4099 code combined with an anyMatch over the DAO rows for type "audio" with endCause equal to COMPLETED's ordinal. The wait then covers both the in-memory state and the persisted state. I also need a null check on endCause before the comparison, because a row may exist before its end cause is filled in. Once the separate query goes away, the DownloadInfo import is unused and goes too. The later steps stay the same: settling and checking that page 2 shows one item.